ResultCounterView inflates its layout and looks up its forward, backward and page-info views through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The view should refer to its layout and views by their named resources.

Right now the init block of ResultCounterView calls LayoutInflater with the literal 2131558777 and runs findViewById with 2131362081, 2131362057 and 2131364152 for btnForward, btnBackward and tvPageInfo. Those values only hold while the generated R class assigns exactly those numbers. If a resource is added or removed, the numbers shift and the inflate or lookup hits the wrong resource or returns null, and the non-null assertions then crash. Nothing in the source says which resource each number means either.

The fix is to import the app's R class and use R.layout.result_counter, R.id.btnForward, R.id.btnBackward and R.id.tvPageInfo. I'd rather do this than add local constants, because R lets the build tool check the names. The same cleanup is happening in other classes too. I still need to confirm that these names exist in the layout XML. A simple instrumented test that inflates the view and checks that the two arrows and the counter text are found would pin this down.